In a two-step join, the planner mixes up which of a build's two flags, local and distributed, means what. As a result the first step does not run on its own table's nodes and hand its rows on to the nodes of the second. Steps should be placed correctly so batch execution targets the right nodes, and the tests should reflect that.

In PlanNode2 the flags are used backwards. Param entries are created as primary from primaryBuild.local, chain ids are marked selected from primaryBuild.distributed, and the all-rows and rectangle paths set distributed where they mean local. Swapping the two flags throughout PlanNode2 is cleaner than patching each place that reads them. I should also check other readers of these flags for the same inversion. The planner test should then pin down three things: the first step has both flags set, its keyIds are nodes 1 and 2, and every entry is both primary and selected. The second step should be TYPE_UPDATE and not local.

BatchTest builds its keys by hand as KeyEntry(node, false, true), reading the arguments as nodeId, primary, selected, so every node is selected but not primary. With the corrected meaning, executeSteps probably expects the nodes it writes to as primary entries. Both tests, the numbers one and the collected one, should therefore use KeyEntry(node, true, false). Their sum and count checks stay as they are.